Tapping pay on a card-meter energy item in the home screen's care section only runs the NFC card-recharge check while the item's status is still loading. Once loaded, a card meter opens normal recharge instead. Card meters should always go through the NFC check unless they are in arrears.

Right now handleCareEnergyPay first requires login, then checks branches in order. Arrears go to FeeMainActivity with the yhbh. There is a middle branch that can show a CommonNoticeDialog with errorMsg. After that, clickKBCZCheckNFC runs only when status is LOADING and isCardMeter is true. Everything else falls to normal recharge. So a card meter whose status has resolved to any non-arrears value never gets the NFC path, which is wrong for a card meter. The NFC need depends on the meter type, not on whether loading has finished.

I'll drop the LOADING condition so the branch keys on isCardMeter alone. I'll also update the comment that explains the order. Arrears still wins, and the middle branch is still evaluated before the card-meter check. A card meter that hits that middle branch's condition would probably still get the notice dialog, so I need to check that this is intended. Tests should cover a card meter in each non-arrears status reaching the NFC check, a card meter in arrears going to the fee page, and a non-card meter going to normal recharge.